The Hello Neighbor entity is incomplete. It makes no dedicated sound when it is hurt, and it does not render with its own texture the way the shadow demon does. Both gaps make it feel unfinished next to the demon. The neighbor should play its own hurt sound and render with its own texture. The tests should also cover behaviour that is loosely checked today: the exact duration and amplifier of the effect the shadow demon receives, and that the coin machine only charges and rewards the player who used it, not the client's own player.

The demon test spawns a neighbor and a shadow demon and hits the demon 1000 times for 0.01 damage. It then checks the demon's effect count, rounded health, the neighbor's height and movement speed, the neighbor's ambient and death sounds, the demon's ambient sound and one boolean flag. It does not ask the neighbor for a hurt sound. The renderer test builds a renderer only for SHADOW_DEMON and checks its texture and the render type of its first layer. Nothing checks the neighbor's appearance, and a missing renderer for it would go unnoticed.

The user-facing gap is in the neighbor entity. It needs a hurt sound alongside its whistle and death sounds, and the sound should follow the same naming pattern, hell_neighbor:neighboor_hurt_1. It also needs a renderer registered through the same mechanism as the demon's, pointing at hell_neighbor:textures/entities/hellneighbor_texture.png, with its first layer using a render type on that texture. I should probably mirror the demon's renderer and model-layer setup rather than invent a second path, so the test can loop over both entity types and treat them the same. The sound event registration and the asset files still need a check that they exist under those names.

While I am in the demon test, the assertion "1 ..." only says the demon has one effect. It says nothing about what that effect is. I will pin the duration and amplifier by reading them out of the effect's string form with a regex, expecting duration 200 and amplifier 1. That depends on the effect instance printing "duration=" and "amplifier=" in its toString, which I need to confirm. Otherwise the replaceAll leaves the string unchanged and the assertion fails confusingly. Health is still checked with Math.round, and I can drop the hand-appended ".0" so the value reads as plain 10. I will add the neighbor's hurt sound, queried with a null damage source, between its ambient and death sounds.

The coin machine test gives the interacting player five coins and presses buy three times. It expects 3 coins and 1 neighbor world, then 1 and 2, then 1 and 2 again once the player can no longer afford a trade. That covers the price of two coins and running out, but not whose inventory is used. If the shop read from the client's local player, the test would still pass as long as that player had no coins. So I will also give the client player five coins and record menu.entity's coin count after each press. The expected string becomes 315, 125, 125: the player who clicked the machine pays and receives, and the menu's entity keeps all five. I need to check that menu.entity really is a different entity from player in this setup. If it is the same one, its count would fall with the player's, not stay at 5.

Edge cases in the shop are already partly covered. The third press, with only one coin left, must not trade, and the client's five coins must not be borrowed to make up the difference. Closing the screen with key 256 must still leave no open screen, and the trailing "null" keeps that check.

For the renderers, I loop over HELLO_NEIGHBOR and SHADOW_DEMON, build each with a fresh EntityRendererProvider.Context from ExampleGame.layers.layers, and join the texture and first-layer render type. The order of the loop fixes the expected string. The trailing space is part of the expected value.